The view-binding classes for our activities depend on project-local helpers, ViewFinder and ViewClickListener, that copy what Butter Knife already provides. That leaves two versions of the same lookup and click logic to keep in step. The bindings should rely on Butter Knife's own support classes and behave exactly as before.

Today DatingDynamicActivity_ViewBinding looks up tvTitle and recyclerView with ViewFinder.findRequiredViewAsType. It finds iv_back with ViewFinder.findRequiredView, keeps that view in viewIvBack and attaches a ViewClickListener whose doClick calls target.onBack(). The class already implements butterknife.Unbinder, so the library is a dependency anyway. The local helpers appear to mirror butterknife.internal.Utils and DebouncingOnClickListener method for method: findRequiredViewAsType, findRequiredView, castView, and a doClick hook. I would rather switch the call sites to the library classes than keep maintaining the copies, or wrap the library in a thin facade of our own. The signatures appear to line up, so each call changes only its qualifier. The ids, description strings and doClick bodies stay untouched.

The same switch has to happen in MoreTestActivity, MedalActivity, ShareFriendActivity, RedPacketRecordActivity and probably other bindings. Only after that can the local ViewFinder and ViewClickListener be deleted, and any remaining callers still need a look. One thing to check is whether DebouncingOnClickListener debounces exactly the way ViewClickListener did. A test should confirm that a missing required view still throws with the same description, and that a tap on iv_back calls onBack once.